The sticky header decoration calls several methods with unclear short names on the RecyclerView, its LayoutParams and the LinearLayoutManager. These probably do not resolve against the RecyclerView API the project builds with, so the decoration fails to build or misbehaves. Section titles should reserve space above their rows, and the current section's header should stay pinned at the top while scrolling.

At present the decoration gets each child's position through `kT()` on `RecyclerView.LayoutParams`, both in `getItemOffsets` and in the per-child header loop. For the pinned header it calls `jq()` on the `LinearLayoutManager` and `cF(position)` on the parent. It is unclear what these names refer to. What the code needs is clear from how the results are used. Each child's position is the key into `titles`, so a titled row gets `headerHeight` of top offset and a band drawn in it. The pinned band needs the first visible position and the view at that position. I'll call `getViewLayoutPosition()`, `findFirstVisibleItemPosition()` and `findViewHolderForLayoutPosition(position)` instead.

I choose layout positions over adapter positions on purpose. Offsets and drawing run during layout and draw, and the comment says the spacing check and the drawing check must use the same keys. Layout position is what the child occupies on screen, and it is the same kind of position `findFirstVisibleItemPosition` returns. Mixing in adapter positions could make the offset and the band disagree while an update is pending. The existing `-1` guard stays.

Two things still need a look. `findViewHolderForLayoutPosition` can return null, and the cast to `LinearLayoutManager` assumes that layout manager. Other parts of the project are being adjusted alongside this, such as the list adapter's new package and renamed hooks. Its callers need checking against the same library.

A test should cover three things. A titled row gets a top offset of `headerHeight` and an untitled row gets zero. A band is drawn only above titled rows. The pinned header follows the first visible item as the list scrolls.